The utility helpers for pixel density, fast-click detection and count formatting are spread over several classes, such as UiUtils, ThreadUtils, CommonUtils, FormatUtils and NumberUtils. Callers should reach them through one consistent helper, so it is clear which to use and duplicates stop multiplying.

Right now this fragment's setBannerBgStyle builds a background View whose height comes from UiUtils.dp2px(140f), and it imports UiUtils only for that one call. Across the codebase the same kinds of helpers are split up. Fast-click checks go through ThreadUtils in the base activity, the base fragment and the login screen, but through CommonUtils in the profile and expert screens. Count formatting goes through FormatUtils in one video screen and NumberUtils in another. The cause is helpers that grew in different places, not one bug.

I'm moving every caller onto DensityUtils, not keeping one of the existing classes as the home. The dp2px call here switches to DensityUtils.dp2px with the same 140f argument. The banner height should stay the same, but I still need to check that both conversions use the same rounding and display metrics. Every other caller of the old classes needs the same treatment, including some files not listed here. If any of the old classes no longer has callers, it can probably be deleted.

A test should check that DensityUtils.dp2px gives the same result as the old UiUtils.dp2px, and that isFastClick and formatCount behave the same as before.